The Google Fit sync code that writes vitals is very hard to read. It picks data types, fields, data-source settings and data-point timestamps through one- or two-letter names, for example `DataType.v`, `Field.l_2`, `dataSourceBuilder.e` and `dataPoint.d`. Nobody can tell which vital goes where without guessing. That makes the height, weight, body-fat, BMR, heart-rate and consumed-calorie mappings risky to review or change. I want the same code written with self-describing names, so each vital's data type and field is obvious at a glance. Sync behaviour must stay exactly as it is.

Today the sync task calls `checkAndSetVital` once per preference, passing a data type, a field, a scale factor, a mode and a window. The data types and fields are opaque: `DataType.v` with `Field.k`, `DataType.w` with `Field.l_2`, `DataType.x` with `Field.n`, `DataType.g` and `DataType.e` both with `Field.r`, and `DataType.l` with `Field.e`. Later, the insert path builds a `DataSource.Builder` by assigning fields `e`, `a`, `c` and `b`. It creates a data point from `dataSet.b` and sets `d` and `c` for the times. It validates through chains like `dataPoint.b.b.U`, adds the point with `dataSet.a`, and logs `googlefitField.X`. All of this works, but none of it says what it means.

The need is purely about clarity. I can recover the meaning from the surrounding context. The height comment mentions dividing by 100 to send metres, and the preference keys name each vital. So `v` is height, `w` weight, `x` body-fat percentage, `g` basal metabolic rate, `l` heart rate in bpm and `e` calories consumed. The fields follow the same pairing. `Field.r` serving both BMR and consumed kcal fits a shared calories field. The opaque `zza.a(packageName)` builds the application for the source, and `Application.forPackage` says that directly.

I will use the library's descriptive names in place, such as `DataType.TYPE_HEIGHT`, `Field.FIELD_WEIGHT`, `dataSourceBuilder.streamName`, `dataPoint.startTimeNanos`, `getDataSource()`, `getStreamIdentifier()`, `getTimestamp`, `getStartTime`, `getEndTime` and `dataSet.add`. I considered another route. The manual `Preconditions` block looks like it could go away and rely on whatever `add` does. I am not sure that would keep the same failure behaviour, though, so I keep every check and only rename what it reads. The scale factors (100 for height, 1 elsewhere), the modes (3 for the locally saved vitals, 1 for the Fit-only ones) and `consumedKcalWindow` all stay as they are.

There are edge cases to watch. Each check must compare the same things as before. The source check compares stream identifiers between the point's source and the data set's source. The type check compares data type names. The timestamp must be above zero, and start must not exceed end. I have to map `dataPoint.d` to the start time and `c` to the end time. Swapping them would silently break the start-versus-end check. The log line and stream name must still use the field's name.

Other code has to move with this. The helper that deletes and reads history uses the same opaque data types and the builder fields `a`, `b`, `f`, `g` and `j`, plus the source and type lists. Those should become the time, limit and list names so the six data types match across read, delete and write. The sync test's `otherDevice` helper builds data sources and points the same way, and its weight calls use `DataType.w` and `Field.l_2`. It needs the same conversion and the `Application` import in place of `zza`. Any remaining users of these names elsewhere in the project still need a look.

For testing, the existing sync tests are the right guard. A weight inserted from another device must still come back as the latest `prefMassKG`. Pulling five years of history must still save the older weights. Deleting Google Fit data must still work with sync turned off. I would also want a write-path test confirming that height still reaches Fit in metres and that BMR still goes to Fit without being saved locally.